The purchase listener cannot be read or safely maintained. It implements a listener interface, builds its billing client and creates acknowledge parameters through types and members with unclear names. It also reads purchase state, acknowledgement and token straight from the purchase's raw JSON by string keys. Any update to the billing library could silently break purchase handling, and reviewers cannot check the logic. The listener should use the billing library's documented public API and keep its current behaviour: skip pending purchases, acknowledge unacknowledged ones, report cancellations and errors through the callback, and keep pending purchases enabled for one-time products.

Today PurchaseListener implements an interface called m_2 and overrides a method e(result: f_2, list: List<Any?>?). It builds a client of type b_2 through f1.f_2(context), assigning fields c and a on the builder (a from an unclear Y.g_2(27)), and then calls a(). In the callback it branches on result.a: 0 with a non-null list is success, 1 is cancellation, and everything else logs result.b as an error. For each purchase it reads purchase.c as JSON. It skips purchaseState 4, treats a missing "acknowledged" field as true, and picks "token" over "purchaseToken". The parameters come from B1.a_2(4) with field b set, and it calls billingClient.e with an AcknowledgeCallback.

None of these names say what they are, and the raw JSON reads depend on key names and defaults that belong to the library, not to us. The library already exposes the same concepts. The listener becomes PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>?). The client comes from BillingClient.newBuilder(context) with setListener and build(). The result fields become responseCode and debugMessage. Acknowledgement goes through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and billingClient.acknowledgePurchase. For pending purchases I pass PendingPurchasesParams with enableOneTimeProducts(), which I take to be what the unclear Y.g_2(27) argument was configuring. I should confirm that before relying on it.

I could keep the JSON reads and only rename the types. But the public getters purchaseState, isAcknowledged and purchaseToken exist exactly to hide those keys and defaults. I compare against Purchase.PurchaseState.PENDING instead of the literal 4, because the getter probably maps the raw value to that constant. A comparison against 4 would then stop matching. The getters probably apply the same defaults the comments describe, a missing acknowledged flag reading as true and "token" taking precedence, but I should verify that against the library version in use. If they match, the comments near those checks still describe the data correctly. The null-token guard that throws IllegalArgumentException stays.

Edge cases keep their current routing. Response code 0 with a null list is neither success nor cancellation, so it falls into the error branch and calls callback(false). The list is now typed List<Purchase>?, so the existing `as List<Purchase>` cast becomes redundant but harmless. AcknowledgeCallback(this, 1) is constructed unchanged, so I need to check that its callback signature matches what acknowledgePurchase expects. Anything else that reads billingClient, for example to start a connection or launch a flow, now receives a BillingClient and probably needs updating too.

Tests should cover these cases. Code 0 with an unacknowledged, non-pending purchase triggers exactly one acknowledgePurchase with that purchase's token. Pending purchases are skipped. Already-acknowledged purchases skip the acknowledge call. Code 1 calls callback(false). Any other code, and code 0 with a null list, logs debugMessage and calls callback(false).